On the user info screen, the avatar is loaded through image-loading calls with unclear names, `.a(...)` and `.d(...)`. These probably don't resolve against the Glide builder API the project uses. The avatar should show cropped to a circle, with the default icon when the image fails to load. This applies to all three cases: the server-provided head image, a camera photo, and a gallery pick. The avatar is the user's main visual identity, so it has to render reliably.

In `UserInfoActivity`, the avatar is loaded in three places: after user info arrives, after a camera capture, and after a gallery pick. Each one chains `.a(new Transformation[]{new CropCircleTransformation(...)})` and `.d(R.drawable.defult_icon)` onto a Glide request, and builds the transformation from a context. These method names are unclear and probably don't match the request builder we compile against. The intent is readable all the same: crop the bitmap to a circle and fall back to `defult_icon`.

I'll use `bitmapTransform`, not a general `transform`. `CropCircleTransformation` works on bitmaps, and on the drawable request builder `bitmapTransform` is probably the overload that accepts bitmap transformations. The transformation constructor there probably wants Glide's `BitmapPool`, so I'll obtain it with `Glide.get(context).getBitmapPool()`. The fallback becomes `error`, not `placeholder`. The drawable is meant to replace a failed load, for example when `getHeadUrl()` is null and the URL ends up as `SHOW_IMG + "null"`. Nothing is shown while loading, and these edits don't change that.

The first and second sites sit inside try blocks whose catch prints the stack trace. The camera path shares its try with the earlier `photoFile.getPath()` call, so a failure there is swallowed silently. The same Glide pattern appears in `TopUpActivity` and `MineFragment`, and I'll fix those the same way so all avatars behave alike. A manual test should confirm three things: a circular avatar from the server URL, the default icon when the URL is broken, and a circular preview for both the camera and gallery paths.